Share-popup click listeners are named with numbered suffixes such as ShareItemClickListener3, ShareItemClickListener2 and ShareClickListener2. The names don't say which screen owns each listener, so the sharing code is hard to follow and easy to mix up. Each listener should be named after the screen it serves.

In ActDetailActivity, the share branch of the click handler returns early when bean is null. Otherwise it attaches a ShareItemClickListener3 to sharePopup. Nothing in that name says the class reads the activity's detail, builds a trimmed plain-text description and shares the poster and share URL. The other numbered variants used by SharePreviewConsumer and WebFragment have the same problem. I'll rename each one after its owner: ActDetailShareItemClickListener, LargeImagePreviewShareItemClickListener and WebFragmentShareClickListener. I'll keep them as separate classes rather than merge them into one generic listener, because each reads different state from its host.

This is a pure rename, so behaviour must not change. The detail listener still takes the activity in its constructor, strips "&nbsp" from the text, trims anything longer than 60 characters to 60, shares through ShareUtils.shareUrl, and then dismisses the popup. Besides this file, the constructor call needs updating in SharePreviewConsumer, and the import and constructor call in WebFragment. I still need to search for any remaining references to the old names. A test should pin down that the description is trimmed to 60 characters, keeps 60-character text unchanged, and that the popup is dismissed after sharing.